Some local variable and parameter names in the icon shape screen are hard to read: `arrayList2`, `binding2`, `layoutParams2`, `layoutParams3` and `imageView2` say nothing about what they hold. The numeric suffixes suggest a second copy of something that does not exist. Anyone reading the tab binding or the shortcut preview logic has to trace each variable back to its source to understand it.

These names should describe their contents: the shortcut list, the tab's binding, the icon and list layout params, and the holder's image view. Behaviour must stay exactly the same, since this is purely for readability and future maintenance.

Today `onCustomizeClick` reads `ShortcutInfo.allShortcuts` into a local called `arrayList2`. If that list is not empty, it adds up to eight entries from it, using `Math.min(8, size)`. Otherwise it falls back to the all-apps list. In the tab adapter, `bindTab` fetches the holder's binding into `binding2`. It then sizes three views in turn. The shape image gets `itemWidth` and `itemHeight` through `layoutParams`. The icon gets the same two values through `layoutParams2`. The list gets only the width, through `layoutParams3`. After that it sets the preview bitmap or the placeholder. It reuses a per-position preview adapter from `holderCache`, sets the radio text and checked state, and installs a four-column reversed `GridLayoutManager`. It swaps the adapter only when it differs from the current one, and then wires a click listener on `container`. `IconViewHolder` takes its view as `imageView2`.

None of this logic is wrong. The problem is only that the names carry no meaning. The numbers suggest a relationship between variables that isn't there. `layoutParams2` and `layoutParams3` in particular make the reader count which view each one belongs to. I want each name to state its role: `allShortcuts`, `tabBinding`, `iconParams`, `listParams`, and a constructor parameter simply named `imageView`.

The repeated width and height assignments suggest a small helper that sizes a view. I'm deliberately not doing that here. This pass should be a rename with no structural change, so that it is trivially reviewable and cannot alter behaviour. The list view only gets its width set, not its height, so a shared helper would need a flag or a second variant anyway. Restructuring can come later if it earns its keep. I'm also leaving the first `layoutParams` alone, because once the other two have specific names it reads naturally as the shape image's params.

There are a few edge cases in a rename like this. In `IconViewHolder`, naming the parameter `imageView` shadows the field. That is fine because the assignment already goes through `this.imageView`, and `super(imageView)` picks up the parameter as intended. `tabBinding` is declared `final`, and the anonymous click listener probably refers to the binding inside its body. I need to rename every use there too, including lines further down in `onClick`, or it won't compile. I'll check for any stray `binding2` left in that method. The rename must not collide with an existing field or local called `allShortcuts`, `iconParams` or `listParams` in the same scope. Reading `ShortcutInfo.allShortcuts` into a local of the same simple name is unambiguous because the static is always qualified.

The same kind of cleanup applies alongside this in the theme picker classes. `ThemePickerAdapter`'s constructor parameters become `activity`, `recyclerView` and `items`. `ThemeClickListener`'s become `adapter` and `position`. Both assign through `this.` so shadowing is harmless. Callers pass arguments by position, so nothing else should need to change. I'll still search for any other numbered leftovers in these constructors.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly. An existing or quick test of `onCustomizeClick` should still yield at most eight shortcuts when more exist, all of them when fewer exist, and the app-list fallback when the list is empty. For `bindTab`, a rebind of the same position should still leave the same adapter instance on the list. The radio button should still be checked only for `selectedIndex`. The shape image, icon and list sizes should still match `itemWidth` and `itemHeight` as before, with the list's height left untouched.